When a storage path is a tree URI that names a specific document inside the tree (tree/<tree id>/document/<id>), it resolves to the tree's root instead of that document. Such a file reports the wrong name and appears as a directory. Tree URIs that name a document should open that document. Bare tree URIs should still open the root.

`DocumentRef.fromTree` always takes the tree document id from the URI and builds a document URI for it with `buildDocumentUriUsingTree`. That is right for a bare tree URI. But listing a tree produces children like content://docs/tree/root/document/a.mp3. When one of those strings is opened again, it goes through `fromTree` and collapses back to the root. So the entry's name and isFile come from the folder, not the file. The fix is to check whether the URI already carries a document part. If it has more than two path segments (tree, id, and then more), I use it as is. Otherwise I keep building the root document URI as before.

Counting segments is cheap and matches the tree/<id>/document/<id> layout, so I don't need to try parsing a document id and catch a failure. The test should list a tree and map its first child. It should assert the name is a.mp3 and isFile is true, while the bare tree still lists its children.